The player event codes are bare integers scattered through the code. The posting side and the lyric screen's handler both hard-code 13 for "update lyric", and nothing ties them together. Changing a code in one place quietly breaks lyric scrolling. The lyric fragment also has misspelled, capitalised local names like the folder-name variable, and it keeps redundant casts on view lookups. I want the event codes to be named and shared between sender and receiver, and the code to read cleanly. Behaviour must stay exactly the same: lyric updates keep scrolling and keep reaching the floating window.

Today `onPlayerEvent` in the lyric fragment checks `playerEvent.getEvent() == 13`. It then passes the current time to `FloatService` as operation 102 and scrolls the list. On the other side, `EventManager.updateLyric` does `setEvent(13)`. The other methods post 1 through 7 and 9 through 12 in the same way. The only thing keeping them in step is a comment telling people to keep new codes distinct. The match holds today, but nothing enforces it. Anyone editing one side has to know about the other.

The fix is to name the codes once and refer to them on both sides. `EventManager` is also being moved to named codes, with `PlayerEvent.PLAY`, `PlayerEvent.UPDATE_LYRIC` and the rest. So in this fragment I only need to compare against `PlayerEvent.UPDATE_LYRIC`. I prefer constants on `PlayerEvent` over a local constant in the fragment. A fragment-local 13 would just duplicate the magic number in a second place. `PlayerEvent` is the type both sides already depend on. I'm keeping ints rather than moving to an enum, because `setEvent` and `getEvent` already traffic in ints and the sticky posting doesn't need to change. The 102 operation extra for `FloatService` stays a literal for now. I'd need to look at how `FloatService` reads it before naming it.

While I'm here, I'm dropping the explicit casts on `findViewById` for the ad view, recycler view, floating action button and progress bar. The generic signature infers the target type, so the casts are noise. This probably relies on the project's compile SDK being 26 or newer, which I still need to confirm before relying on it. I'm also renaming `CurrentForderName` to `currentFolderName` and `FolderFile` to `folderFile`. These are purely local renames with no behavioural effect. The null `getParentFile()` case still falls into the existing catch. The `mkdirs()`/`exists()` check keeps the same logic.

The main edge case is making sure `UPDATE_LYRIC` really equals 13. A sticky event posted by one build path and read by another must still match. Every constant must stay distinct from the others, and the removed comment's warning now lives next to the `play()` call in `EventManager`. Other listeners on `PlayerEvent`, the service and activities, probably switch on these numbers too. They need a look so that none keeps a bare literal that drifts from the named value. `SongListFragment` gets the same treatment with `PlayMode` and `FileType`, which are separate from this file.

For tests, I'd pin that `PlayerEvent.UPDATE_LYRIC` is 13 and that all code constants are pairwise distinct. A fragment-level check should confirm that posting via `EventManager.updateLyric` still triggers the `FloatService` intent with operation 102 and the given time. Events with other codes should be ignored.